In the video player, pressing Back while the controls are locked only shows an "unlock first" toast. The user then has to find the lock button to get out. Back during fullscreen playback leaves the player screen entirely instead of returning to the normal orientation. Back should step out one layer at a time: first the lock, then fullscreen, and only after that the player screen. That matches what people expect from a phone video player.

Today handleBackPressed in VideoPlayerView consumes the press only when `locked` is true, and all it does there is toast "unlock first". Otherwise it returns false and the activity closes. Fullscreen is not tracked at all. The StyledPlayerView fullscreen listener sets the requested orientation to sensor-landscape or unspecified, but nothing remembers which state we are in. So I need a `fullScreen` field that the listener updates alongside the orientation change. Then the back handler can check locked first, then fullScreen.

For unlocking I'll reuse toggleLock with the Lock control's view, so the icon and control visibility update the same way a tap would. For leaving fullscreen I'd rather call performClick on the player's own FullScreen button than set the orientation directly. That goes through StyledPlayerView's listener, so its button icon and internal fullscreen state stay consistent, and the listener resets our field and the orientation. This relies on ControlType.FullScreen mapping to the styled view's fullscreen button id, which probably holds but still needs a look. A test should press Back on a locked, fullscreen player and check three things. The first press only unlocks. The second restores the unspecified orientation and leaves the activity open. The third finishes it.